RemoteConfigManager reads the ad-frequency defaults, the list of counted ad placements and counter preference keys from AdFrequencyHelper under names that the helper does not offer, so that code cannot build. The helper should answer under those names, with the same values it holds today, so remote config and the ad counters agree.

AdFrequencyHelper already holds the counted ad names in adCountKeys. It resolves a counter's preference key through getCountPrefKey, which gives null for a name that is not counted. It also keeps frequency pairs such as finishInterFreq, myWorkContinueInterFreq, finishPartInterFreq and splashInterFreq. RemoteConfigManager imports the helper as AdFrequencyDefaults and probably expects lazy default pairs, a placements array and a counterKeyFor method. I could rename every use on the Kotlin side instead. But other callers probably still use the current Java names, so I add aliases and leave the existing members alone.

Each default becomes a kotlin.Lazy built with lazyOf, which is initialised at once. Its value is the very same pair object as the existing field. The download and continue interstitials have no field yet, so their defaults are (0, 0) and (1, 1). placements is the same array as adCountKeys, not a copy, so the two cannot drift apart. counterKeyFor only forwards to getCountPrefKey and keeps its null result for names that are not counted.

A test should check that each lazy default's value equals its field, and that the download and continue defaults are (0, 0) and (1, 1). It should also check that placements is adCountKeys, and that counterKeyFor matches getCountPrefKey for counted names and for unknown ones. The other members RemoteConfigManager reads, such as currentActivityRef, still need a look.